The VIP registration screen has three bugs. The ID-card checks do not validate the number the user just entered, so bad input can slip through or good input can be rejected. When the birthday wheel is filled from the ID number, the month comes out one later than it should. If the user leaves the screen while the registration request is still running, the server callback can crash the app because the fragment is no longer attached. Registration should validate the entered ID and pre-fill the correct birth month. Late network responses should not crash the app.

In the branch that handles a non-empty ID, the code calls `IdcardValidator.getInstance().isIdcard` and `verifyIdcard` on `idCard`. The value being checked in that branch is `idStr`, so the validators probably look at a stale or different value than the one just read. I'll pass `idStr` to both calls so the length and format checks apply to the real input. The birthday parsing further down still reads from `idCard.substring(...)`. I'm leaving that alone here, but it's worth a look to confirm `idCard` holds the same number by that point.

The date pre-fill calls `dateBirthdayWheel.setDate(selectYear, selectMonth, seletcDay, year, month, day - 1)`. The day is already shifted by one, which suggests the wheel takes zero-based indices. The month parsed from the ID is one-based and is passed through unshifted, so the wheel lands one month late. Passing `month - 1` matches how the day is handled. I should still check the wheel's `setDate` to confirm both arguments are zero-based indices.

The crash comes from the HTTP callbacks. `onServerDataErrorCallBack` and the success callback both call `getActivity().runOnUiThread(...)`, and the runnables call `getActivity()` again, plus `startActivity` and `getResources()` on the fragment. If the fragment is detached when the response arrives, `getActivity()` returns null and any of these calls can throw. I'll read the activity once into a final local and return early if it is null. Inside the runnables I'll use that local for the toast, the intent, `startActivity`, `overridePendingTransition` and resource lookup. That avoids a second `getActivity()` call that could have become null in between, and it avoids fragment methods that need an attached host.

The progress dialog matters too. On the error path the dialog is closed inside the runnable. If I return early there, the dialog would stay open, so the null branch must call `Tool.closeSMallProgressDialog()` itself. On the success path the dialog is already closed before the runnable is posted, so a plain early return is enough there. The `success == 0` message toast follows the same pattern. One option was to check `isAdded()` instead, but holding the activity reference also covers the UI-thread work that runs later. I'll need to add the `android.app.Activity` import.

For tests: an ID that `idStr` fails validation on should show the invalid-digit or invalid-format toast. An 18-digit ID with month 03 should put the wheel on March, not April. Delivering the server error and success callbacks after the fragment is detached should not throw. In the error case the progress dialog should still be dismissed.